The MIDlet's helper classes in the `unnamed` package have names that say nothing: `c`, `f`, `h`, `p`, `r` and `w`. Their members are just as bare: `a`, `b`, `a_3`, and an `a` that is both a field and a method. Code in `LockCrypt` such as `acct.c.equals(group)` or `c.a(line, "~")` can only be followed through the comments beside it, which makes every change to loading, listing or the password prompt risky. I want these helpers and their members to carry names that say what they are, with the app behaving exactly as it does now.

`LockCrypt` leans on six helpers whose names hide their roles. In `showItems`, groups are `r` objects whose `b` is compared with the group being viewed and whose `a` is appended to the list. Accounts are `h` objects. Their `c` is the group, their `b` picks the icon file `/images/<b>_16.png`, and their `a` is the name shown. `showAccount(h aN)` calls `aN.a()` to get the field table, so `a` is both the name field and the fields accessor on the same object. The password loop waits on `passForm.a_3` and calls `passForm.a()` to ask again. `c.a` is overloaded: with one string argument it derives the cipher key, with two it splits a line. Nothing in the code itself tells these apart, which is why the comments keep restating what each letter means.

The fix I want is a straight rename with no change in behaviour. The names come from the roles the code already shows. `r` becomes `Group` with `name` and `parent`. `h` becomes `Account` with `name`, `type`, `group` and `getFields()`. `w` becomes `AccountType` with `fields`. `f` becomes `PasswordForm` with `password` and `askAgain()`. `p` becomes `SyncTask`. `c` becomes `Util` with `passwordKey` and `split`, which also removes the overload. I considered adding comments or thin wrapper classes instead, but the comments are already doing that job badly, and wrappers would double the number of types without making the call sites any clearer. I am also keeping the package as `unnamed`. Moving it would touch more files for no gain in readability, and it can be done separately later.

The sync action today does `p syncTask = new p(this, syncForm)` and then sets the variable to null. The task starts its own thread in its constructor, so the local variable does nothing. I will write it as a bare `new SyncTask(this, syncForm)`. The `Account` constructor keeps its five-argument shape, including `lastmod`, so the load path builds accounts exactly as before.

Some details must not move. `password` stays `volatile` because the MIDlet's loop polls it from another thread. `askAgain` must still clear the field and show the form through `callSerially`, so the form comes back after the checking screen has been handled. `split` must still keep empty parts, because the value of a field with a colon is computed from `properties[i].substring` based on that result. The icon lookup and its fallback to no icon on `IOException` have to read the type field, not the name. Once both are plain strings, mixing them up is easy.

Beyond `LockCrypt`, `LockCryptTest` refers to `f.class`, `a_3` and an `enter(f, ...)` helper, and those need updating. Any other code that refers to these helpers by their old names, for example the type-specific classes behind `w` or anything that calls `loadDatabase`, still needs a look so the project compiles.

The existing test should keep passing with only the renames. It awaits the password form by class, enters a wrong password, and checks that `password` is null, the field is empty and the form is current again. After that it loads a vault with an account in a subgroup and one at the top level. Those checks cover the group and parent matching, the account group filter, field splitting with colons inside values, and asking again. If these pass unchanged, the renaming has not altered behaviour.